The vendor list screen is tied to its own layout-specific binding class, although its views (a shimmer placeholder, the vendor list, a no-data view and a title) follow the same shimmer-plus-list pattern as other list screens. It should use the shared binding type for that pattern, so list screens are handled alike.

Today VendorListFragment declares its public binding field as FragmentViewVendorListBinding, the class bound to fragment_view_vendor_list. The layout holds the usual shimmer-and-list group: a ShimmerFrameLayout with id shimmerLayout, a RecyclerView with id list, a LinearLayout with id noDataView and a TextView with id titleText, all inside a CoordinatorLayout root. There is now a binding for this layout that extends the shared ShimmerRecyclerBinding8 and passes those four views to its base constructor. It has no binding expressions, so executeBindings only clears the dirty flags. I want to change the field's declared type to ShimmerRecyclerBinding8, not to the concrete subclass, so the fragment depends only on the shared shape.

The class name TyreDetailsShimmerBinding is unclear for a vendor list, but what matters is the layout it maps. I still need to check where the fragment inflates the binding. That code probably has to create this binding instead of FragmentViewVendorListBinding. I also need to check each place that reads binding.list, the shimmer or the no-data view, because their names on the base class may differ. A test should inflate the fragment and confirm that the list, shimmer and no-data view resolve to the correct views. It should also check that the shimmer shows while the first page loads and that the no-data view shows when there are no vendors.